The night-mode menu items (ittt, ittt2, ittt3) in this activity pass bare numbers -1, 2 and 1 to ExpiryStore.setChoice. Nothing says these are theme modes, and they sit next to a different stored index (1, 2, 3), so readers mistake one for the other. The calls should say plainly which theme each item picks, with no change in behaviour.

Right now each of the three cases in the menu switch calls ExpiryStore.setChoice with a raw first argument of -1, 2 or 1, followed by the stored index 1, 2 or 3 under "iidd". The first value is probably handed on to set the app's night mode. Those numbers equal AppCompatDelegate's follow-system, yes and no modes, but nothing in the code says so. Comments in sibling activities already have to warn that the two numbers differ, which shows the mismatch confuses people. Using the named AppCompatDelegate constants makes the meaning clear from the call itself, and since they hold the same integer values, runtime behaviour stays the same. I do not turn the stored index into those constants as well, because the index is a separate key that onCreateOptionsMenu reads back to check the right item.

The same calls appear in several other activities, including the if/else and older switch forms, so each one gets the same swap and the import. A test should confirm that each menu item still applies the same mode and still stores the same index.